When the booking calendar covers enough days, the dates it shows go wrong. Days far enough into the booking window wrap around to a date in the past instead of continuing forward one day at a time. Separately, the loading animation on the main screen keeps a pre-draw callback registered and restarts the animation on every frame. The calendar should list consecutive days correctly however many days are bookable. The loading animation should be started once, without firing again on every redraw.

In both loops that build the list of bookable days, each day's timestamp is computed as the start date (tomorrow when type is 0, today otherwise) plus j * 24 * 60 * 60*1000. Every operand there is an int, so the multiplication is done in 32-bit arithmetic and only widened to long when it is added to getTime(). One day is 86,400,000 ms, and the int product overflows once j reaches 25. That means a bookdays value of 26 or more produces a negative offset, and the later entries jump back in time. The simplest fix is to make one literal a long, 24L, so the whole product is computed in long. I prefer that to casting j or rewriting the code with Calendar, because the change stays tiny and identical in both copies of the loop. One caveat is that fixed 24-hour steps can still be off around DST transitions. That behaviour is unchanged and is not what this fix addresses.

In the loading overlay, an OnPreDrawListener on imageView calls ad.start() and returns true, and nothing ever removes it. So it runs before every draw for as long as the view lives. I'll have the listener unregister itself from imageView's ViewTreeObserver the first time it runs, and then start the animation. For the anonymous class to reference imageView, the local has to be declared final. Returning true still lets that first frame draw.

A test should check that with bookdays above 25 every generated date is exactly one day after the previous one, for both type 0 and the other type. It should also check that the first entry is tomorrow or today respectively. For the animation, it should check that the listener fires once.